Opening a web page through the IM module's openWebView hands the user's login token cookie to whatever URL it is given, including other sites' pages. Only the app's own pages should receive the token; other pages should open without it.

Today openWebView in ImShow builds a cookie string holding the token, the domain derived from the URL, and the path. It attaches it whenever that string is non-empty. Because the string always contains literal text, the check always passes, so every URL gets the cookie. AppSetModule's openWebView has the same check.

The simplest fix is to compare the derived domain with the domain of the app's own pages. I take that from Constant.URL_SIGN_DETAIL through WebVideoActivity.getDomain, rather than hard-coding a host, so the two modules share one source of truth. A null domain must not attach anything. The existing ImShowTest case uses a third-party host and expects a cookie. So I retarget it to the app's own host, with the cookie domain that host yields. I also add a second call with another site's URL and assert that the cookie extra is null. That probably needs assertNull imported into the test. AppSetModuleTest should get the same pair of cases.